Across the fragments, adapters and custom views, the code that looks up views still casts each findViewById result explicitly. Since findViewById is now generic, those casts are redundant and produce lint warnings and clutter. They should be cleaned up without changing behaviour.

In FragmentPass, the view setup code looks up edPassOld, edPassNew, edConPassNew, tvSavePass and tvTitlePageNewsPass with findViewById and casts each result to EditText or TextView. With findViewById declared generically in the current SDK, the return type is inferred from the field being assigned, so these casts do nothing but add noise and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. If a layout ID pointed at an incompatible widget, it would still fail with a ClassCastException at the assignment, as it does now.

I keep the change mechanical and do not move to view binding or similar, because that would restructure the fragments. The same cleanup applies across the other fragments, the ArrayAdapter ViewHolders and CustomCalendarView, so the codebase stays consistent. It is worth checking that the compile SDK really provides the generic signature. No new test is needed. The existing screens should simply still build and inflate as before.